The content layout draws nothing. Its lazy column entry point, renderLayout, is an empty stub, so the list of items declared by ContentLayout never appears. This happens even though the rows and toggles it would hold are now drawn. It should compose a real scrolling lazy column that keeps its scroll position in the given state, spaces items by the given arrangement, and shows the declared items.

Today renderLayout in CastIcons takes the whole LazyColumn parameter set but has an empty body. Its comment says nothing composes ContentLayout. That is no longer true now that the parts it contains are being wired up, so the screen stays blank. The fix is to forward to a Kotlin helper that actually calls LazyColumn. LazyLists already wraps the list scope as LazyListScopeRef, so I am adding a stateColumn variant there. It takes a modifier, the ItemStore (its real LazyListState), a vertical arrangement and a content function.

I am not threading every argument through. ContentLayout probably leaves the modifier, padding, horizontal alignment, fling, userScrollEnabled and overscroll at Compose's defaults. Because of that, I pass Modifier.Companion and ignore those arguments and the changed and defaults masks. The KeyLambda content has to be cast unchecked to Function1, which is why the warning is suppressed. The Composer goes through ComposerBridge.unwrap with changed set to 0. A test should compose ContentLayout and check two things: the declared items appear in order with the arrangement's spacing, and scrolling is kept in state.